The heap and bitmap helpers in AdUtils are hard to read and easy to misuse. Local variables named "kb" actually hold megabytes, one megabyte is written as a raw number in two places instead of using the class's own constant, a MIME type is read and never used, and there are redundant casts and temporaries. The text paint helper's colour setter is oddly named `setColor2`, and the `configure` parameters are named as if they were a font factor and a screen density. I want these cleaned up so the names match the values, with no change in behaviour.

Today `HeapStats.getHeapScore` divides `Runtime.totalMemory()` by `BYTES_PER_MB`, multiplies that by `getMaxHeapMb()`, and stores the pieces in `kbTotalMemory` and `kbMaxMemory`. Both values are megabytes, not kilobytes. `loadResource` makes the same mistake: it names the measured bitmap size `kb` and the heap score `maxkb`, then falls back to `decodeSampled(..., 32)` when the first is greater. The heap score is a product of two megabyte figures, so "maxkb" is wrong twice over. The root problem is only naming, and I want names that say what the numbers are: `totalMb`, `maxMb`, `sizeMb` and `heapScore`.

In both `measureResource` overloads the divisor is a literal `1048576.0f`, while `HeapStats` already has `BYTES_PER_MB`. I want both overloads to use the constant so the unit lives in one place. Before relying on it, I need to confirm that `BYTES_PER_MB` really equals 1048576. Its type matters too. The numerator is a float, so the division stays floating point either way, but I should check that the constant is not declared in some form that changes the result. The `String t = options.outMimeType` lines are dead, so they can go. The bounds-only decode that fills `outWidth` and `outHeight` stays.

I am deliberately not changing the arithmetic in `getHeapScore` or `getMaxHeapMb`. The current `(float)(heap / BYTES_PER_MB)` does the division first and only then converts to float. Assigning `heap / BYTES_PER_MB` straight to a float gives the same result, because the conversion still happens after the division. If `BYTES_PER_MB` is integral, the truncation to whole megabytes stays as it is. Fixing that would change when the 32× sampling kicks in, which is a behaviour change and not part of this cleanup. The `(float)` on `paint.measureText` goes away because that call already returns a float.

On the paint helper, `configure(fontsizefactor, density, ...)` only passes its two floats to `percentOfFloat`. Calling them `baseSize` and `percent` describes that better than "density" does. Renaming parameters affects no caller.

Renaming `setColor2` to `setColor` does change the public API. Every caller of `setColor2` has to be updated, and I still need to search the project for them. I also need to make sure that class has no other `setColor(int)`, or the rename would clash with it.

A test should pin down that behaviour is unchanged. `getMaxHeapMb` should return the runtime's max memory divided by one megabyte, truncated as before. `getHeapScore` should equal that total-megabytes figure times the max. `measureResource` should return width × height × bytes-per-pixel over 1048576. `loadResource` should still switch to sampled decoding under exactly the same comparison. After `setColor`, the paint's colour should match. `configure` should still set the text size to `percentOfFloat(baseSize, percent)`.